The detail page's overlay menus and dialogs (the more menu, the video quality sheet, the media information dialog and the calendar dialog) read the page through a separate panel-state type. Its fields duplicate the detail state under other names, such as a "selections" map for per-action errors. The page content and the action buttons are moving to the single detail state, so these overlays must read the same state type. Otherwise the title, restricted flag, loading flag, view model and per-key errors can diverge between the page and its menus. Behaviour should not change.

Today every overlay branch in the `DetailScreenLambda` composable casts `onSeasonClick.getValue()` to `DetailPanelState`. The "more" menu reads `episode` from it to decide whether a retry action is built. The "video" sheet passes the value to `MediaText.videoEntries` and takes `title` as a fallback. It also ANDs `this.enabled` with the negation of `restricted` to decide background mode. For a movie, the media information entry reads `title`, `loading` and the "selection" entry of `selections`. The calendar branch takes `viewModel` and reads `traktCalendar` from it. All of this is the same information the detail state carries or is about to carry.

The rest of the page is moving to `DetailState`. `DetailPageContent` reads `error`, `episodes`, `seasonsLoading`, `episodesLoading` and `localErrors` from it. `ActionButtonsContent` reads `loading` and `busy`, and `DetailActionsUi.errorLine` looks up `localErrors`. `DetailState` is also gaining the page-side fields `title`, `restricted`, `highlight`, `viewModel` and `server`, plus a way to build a page state and to fold an action's busy flag and error in under a key. Once the holder behind `onSeasonClick` produces a `DetailState`, the casts here to `DetailPanelState` would fail at runtime. So this file has to follow: same casts, same field names, with `selections` becoming `localErrors`.

I could keep `DetailPanelState` and adapt it from `DetailState` at the edge. But that keeps two names for every field and leaves exactly the divergence this work removes. A mechanical rename of the casts and the one map field is the smallest step that matches the other files. It leaves the branch logic alone: the "more"/loading condition, `showBack`, the quality key and the changed-flags for remembering.

Edge cases need care. `localErrors` holds `Object` values, and the new action helper puts whatever error it is given under the key. This file casts the "selection" entry straight to `ErrorDetails`, while `errorLine` uses an `instanceof` check. I need to confirm that only `ErrorDetails` is ever stored under "selection", or a class cast can surface here. `viewModel` is now documented as possibly null, and the calendar branch dereferences `pageModel.traktCalendar` without a check. I have to verify the view model is always set before the calendar panel can open. `title` is now a plain field that copy keeps and equality ignores. A state differing only in title therefore compares equal, and I should check that no remembered slot keyed on equality relies on the title changing. I also need to confirm `episode` exists on `DetailState` with the meaning the retry logic expects. Otherwise the menu silently loses its retry action.

Other places still need a look. Every remaining reader of `DetailPanelState` has to move, including whatever creates the value held by `onSeasonClick`. So does anything that writes `selections`, `loadingSources`, `loadingSeasons` or `loadingEpisodes` under the old names. When that is done, the old type should have no users.

Tests should pin down the following. A "selection" error in `localErrors` shows the selection label in the media information entry for a movie, and its absence leaves the label null. Background mode is off whenever `restricted` is true, even with `enabled` set. The video sheet falls back to the state's title. The more menu offers no retry action when the state has no episode. The calendar dialog binds to the state's view model. Equal-but-retitled states should still show the new title wherever it is rendered.